WeChat login in the game hands its result to the page in an unsafe-for-content way. The token reply is pasted between single quotes into a javascript: call, so a nickname such as "Tom's" breaks the callback. Also, the activity's WeChat-code broadcast receiver hears that action from any installed app, so another app could inject its own code. The callback should receive the exact JSON reply whatever characters it holds. The receiver should only act on broadcasts from this app's own WeChat entry activity.

Today MainActivity registers a WxRequestSucReciever for the "com.tsgd.WxRequestSucReciever" action with no permission. WXEntryActivity sends that broadcast with the auth code, also with no permission. So any app can send the same action with its own "code" and start a token request. When the request succeeds, onSuccess builds "javascript:wechatNativeCallback('" + result + "')". Any apostrophe in the JSON ends the string literal early.

For the callback, I wrap the result with JSONObject.quote instead of hand-quoting it. That gives a valid, double-quoted JS string literal, so the page still gets a string argument. For the broadcast, I register the receiver with a permission ("com.torranix.tsgd.permission.WX_AUTH") and send with that same permission from WXEntryActivity. Declaring the permission with a signature protection level probably goes in the manifest, and that still needs a look. I prefer this to a LocalBroadcastManager switch because it keeps the current receiver and action as they are. Separately, the receiver is currently a local variable and is never unregistered. I keep it in a field and unregister it in onDestroy alongside the EventBus, which was not unregistered there either, and MainActivityTest checks both after destroy.

In WeChatTest, the reply gains a nickname containing an apostrophe. The expected loaded URL becomes the quote-wrapped form. I also install a second package and have its context send the action with code "FOREIGN" before the real response arrives. The first /sns/ request must still carry CODE1, and the callback must match the real reply. The test should pin down both of these.